Loading status in the view models is reported with bare integers 0, 1 and 2, and screens compare against the same raw numbers. The meaning lives only in comments. Status values should be named shared constants, so producers and observers agree and the code reads clearly.

In GetAppsViewModel.load(), statusLiveData is set to 0 before the repository call. On success it posts 1 after setting appsLiveData. On error it posts 2. MainViewModel.loadHealth() follows the same 0/1/2 pattern, and MainActivity.updateHealthStatus checks `status == 0` to show the spinner. Nothing ties these literals together except comments, so a typo or a reordering would silently break the UI. I want named top-level Int constants LOADING, LOADED and ERROR in the model package, imported wherever status is set or read. I am keeping Int rather than switching to an enum or sealed class. That keeps the LiveData<Int> types and the observer signatures like updateHealthStatus(status: Int) unchanged, so I don't have to rework every call site.

The constant values probably must stay 0, 1 and 2, because other observers I haven't converted yet may still compare against literals. I should search for any remaining raw comparisons. The mix of setValue and postValue stays as it is. A test should pin down that load() emits LOADING first, then LOADED on success and ERROR on failure.